Logging in the SDK is still routed through the old `TrackingLog` helper in `ResultLoader` and in many other classes. Every log call should go through one logging facility (`Logger2`), so that log output is controlled and formatted consistently across the codebase.

Today `ResultLoader` reports failures through `TrackingLog.logErrorWithTag`, passing the URL, a tag and a decoded message. In the JSON success path it calls `TrackingLog.logDebugWithObject` with `ResultLoader.buildUrl(loader)` and a decoded string. Other classes are moving their calls to `Logger2` at the same time. `AdEventDispatcher`, `DeviceIdentifier`, `NetworkReceiver`, `BaseTask`, `RevenueReporter` and others are among them. If `ResultLoader` is left on the old helper, the codebase ends up split between two loggers.

The least invasive fix is to change only the receiver class and keep the method names and arguments as they are. I am assuming `Logger2` exposes `logErrorWithTag` and `logDebugWithObject` with the same signatures, and I still need to confirm that. Not every call site maps one-to-one. In `WebViewTracker`, for example, `logError` becomes `logErrorMessage`, so each site has to be checked against the overloads `Logger2` actually has. A test should confirm that `ResultLoader` still emits an error entry on failure and a debug entry on JSON success, now through `Logger2`.